The weather module does not build. The controller reads the handler's cipher helper and passes a CityFoundData callback to city parsing. The handler keeps its cipher private and expects a different callback type. The forecast model's field name has also changed. City search and weather reports cannot work until these agree. The handler should line up with the controller and models without changing how responses are judged.

Today WeatherDataHandler holds its MCrypt privately. The controller needs it to decrypt the hex "data" payload before handing the text to the handler. parseCityResponse takes a WeatherApiCallback, while the controller's cityFoundData is a CityFoundData. CityFoundData is becoming the real city-lookup callback, with onFailure and onCityFound, instead of an empty marker. The weather branch also reads data.forecast?.forecastday, and Forecast now calls that list forecastDays. So the handler fails to compile against its neighbours on three points, even though its logic is fine.

I'll expose crypt as a public val so the controller's handler.crypt.decrypt call resolves. That is simpler than adding a decrypt wrapper to the handler, and it matches how the controller is already written. I'll switch the callback parameter to CityFoundData and drop the WeatherApiCallback import. I'll also read forecastDays. The size check keeps its non-null assertion, so a null forecast still throws, and the controller's catch turns that into responseListener.onStart().

The controller also calls encryptRequestData on the class itself and uses the parseWeatherResponse name. I still need to check that the handler provides both in that form. A test should confirm two things about city responses: status 1 with the message "data found" reaches onCityFound, and anything else reaches onFailure. It should also confirm that a report with forecast days calls onResult, while an empty list calls onStart.